The shared class that holds the row view IDs used across our list adapters, view holders and tests is called ViewIds2. The name says nothing about what the class holds, and the "2" suffix makes readers think there is an older or competing set somewhere. Every adapter that looks up checkBox, nameText, sizeText, icon and the like goes through it. The class should have a name that describes it as the common set of view IDs, and every caller should use that name, so the code reads clearly. Nothing the app does should change.

SelectableAdapter binds a CleanItem row. In onCreated it takes the checkbox from the holder and hooks up a click listener. In onBindViewHolder it finds the check, name, time, icon and size views and fills them from the item. Every one of those lookups goes through ViewIds2. The sibling adapters work the same way: SelectableItemAdapter, AbstractPageBinder, FileHolder and the ViewHolder inside DayGroup. So does the robolectric test that clicks confirmButton and rowLayout. Nothing is broken. The trouble is only that the holder class's name is unclear, and I want it called CommonViewIds.

This is a pure rename, so each reference has to change, and so does each import of app.about.ViewIds2. I considered keeping ViewIds2 as a deprecated alias next to the new class. I'm not doing that. Two names for the same IDs would keep the confusion alive, and the project probably has no outside callers. The field names stay exactly as they are (checkBox, nameText, timeText, iconImage, sizeText, titleText, rowLayout, label, confirmButton and the rest). That keeps the change to the class name only, and it keeps the layouts and the bind logic unchanged. The ResourceKeys calls, the casts and the listeners are all left alone.

Other parts of the project still need a look. Any other file that imports ViewIds2 has to be updated, or the build fails, because the old name goes away entirely. The class itself also has to be renamed in app.about. Tests don't need any new assertions, since behaviour is the same. The existing BigAndSharedFilesTest should compile against CommonViewIds and still pass, which shows that the deletion and selection flows resolve the same views as before.